The contacts screen's view interface is named ContactsListView3. The trailing number is unclear and says nothing about its role, which makes the contacts code hard to read. Give it a plain, descriptive name that matches ContactsPresenter. Behaviour must stay exactly as it is.

ContactsPresenter extends BasePresenter typed on ContactsListView3. When mUserPrefs returns a non-null UserInfo, it takes getView() as that type and passes real_name to showRealName, after an Intrinsics null check on the field. The interface itself only declares callbacks such as showContacts and showRealName on top of BaseView, so the name is the only problem. I am renaming it to ContactsView so it reads naturally beside ContactsPresenter. I am not introducing a new interface alongside the old one, because that would leave two names for the same contract.

A rename touches every reference. In the presenter that means the generic parameter and the local variable type. DepositoryContactsActivity also imports and implements the interface, so it needs the same update. I still need to search the project for any other implementers or imports of ContactsListView3. There is no runtime logic to test. The real check is that everything compiles and that the activity still receives showRealName and showContacts as it does today.